The network layer checks for authentication failures by comparing response codes against a bare 401 literal. The magic number hides intent and is easy to mistype. The check should state the "unauthorized" status by name, with behaviour unchanged. The same cleanup should apply wherever the literal appears in the token-handling code.

Right now ListenerCallback.onResponse maps any unsuccessful response to AUTH_FAILURE_ERROR when response.code() equals 401, and to HTTP_ERROR otherwise. The logic is fine, but the literal reads as a magic number. I want the standard JDK constant HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value, so the mapping stays identical. I'm picking it over a project-local constant because it needs no new definition and is already on the classpath. The only supporting edit here is importing java.net.HttpURLConnection.

TokenAuthenticator makes the same 401 comparison in its auth check, so I'm switching it to the constant too, for consistency. While I'm there, I'm renaming its vague count field to autoLoginCount. That rename has to reach every use: onLoginFailed, tryAgain, and the reset in the auth check. No behaviour should change. A test should still confirm that a 401 yields AUTH_FAILURE_ERROR and that another failing code, such as 500, yields HTTP_ERROR.